The shared result collector in the avatar package does not work with the real view models. The avatar upload sends the wrong events. The reset-password and rename flows show an error alert while the request is still loading. The rename flow also sends loading and error events that the rename state has no fields for. Several kinds cast to types whose names are unclear, so the file does not build against the real classes. I want one collector that the avatar save, reset password and rename can all use. In it, loading only updates the loading flag, success does the screen's success action, and every failure shows the error alert.

Today each kind of `AvatarStateCollector` handles results differently, and several do it wrongly. Kind 0 casts to `AvatarViewModel` and sends `ScreenEvent.ItemDao` for the loading flag. On `Loading` it sends `GravityReading(true)`, and on failure it does nothing. Kind 2 sends `RenameLoadingEvent`, then `RenameErrorEvent(true)` on `Loading` and `RenameSucceededEvent` on success. Kind 3 has separate `Error` and `Loading` branches that both raise the error alert, so the alert appears as soon as a reset starts. The remaining kinds cast to types with unclear names such as `F0_2`, `x`, `v_2`, `O_2` and `D_2`, and call single-letter members on them.

The fix for the auth kinds follows one rule. The loading flag is sent first, as it is now. `Loading` then does nothing, `Success` does the screen's action, and every other result lands in `else` and shows the error alert. Using `else` instead of naming `Error` means any other result is also reported rather than dropped. Kind 0 becomes `ScreenViewModel` with `UpdateLoading`, `Finish` and `UpdateShowErrorAlert`, matching what its `save` did inline. The rename state holds only the typed name. So kind 2 sends nothing for loading or errors and turns a success into `RenameViewEffect.NameChanged`, which is exactly what `RenameEffectCollector` did by hand.

This shared collector is what lets the callers drop their own copies. `ProjectsViewModel.resetPassword` will collect with kind 3. `RenameEffectCollector` will collect with kind 2. `ScreenViewModel.save` will go through `ActionLambda` kind 0 and `AvatarUriResolver`, whose results come back to kind 0. The logic then lives in one place, and the collector's behaviour must match what those inline lambdas did, or the screens will regress.

For the non-auth kinds I type against the real library classes. Kind 4 sets `MutableFloatState.floatValue` from a `Number`, so an Int still works. Kind 5 calls `startStylusHandwriting()` on `ComposeInputMethodManager`, still only on API 34 and above. Kind 8 calls `readDataAndUpdateCache(true)` on `DataStoreImpl` unless `inMemoryCache.currentState` is `Final`. The last kind sets the value on an `AtomicReference`. The members used by kinds 5 and 8 are internal, which is why the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Kind 7 is awkward. The state-flow listener type from databinding-ktx is package-private, and `handleFieldChange` is protected, so I can't name them. Instead I treat the target as the `WeakReference<ViewDataBinding>` it really is. If the binding is gone, the reference is cleared. Otherwise the binding is rebound with `invalidateAll()`. That is coarser than a single field change, but app code can call it.

In `handleLoadState` the account reload becomes `initialDataLoad()`. I still need to check that it suspends until the reload completes, because the comment promises that observers see `AccountUpdatedEffect` after the account reloads. I'm also dropping `private` from it, probably so the account screen's caller can reach it directly. I should confirm who calls it.

Tests should pin down the ordering and the branches. For kinds 0 and 3, the loading flag comes before anything else. `Loading` raises no alert, an error raises exactly one, and success gives `Finish` or the reset-success alert. For kind 2, success gives only `NameChanged` and any other result gives nothing. For kind 4, an Int value arrives as a Float. For kind 8, a `Final` cache triggers no reread. For kind 7, a cleared reference causes no rebind.